The PROFIBUS plugin does not yet answer the request to turn a list of mappings into a map from links to interface model interfaces, which the link-for-interface service contract now expects. The PROFIBUS implementation should answer it the same way the other fieldbus domains do, reporting that it resolves nothing, so the plugin builds and behaves consistently.

ProfibusGetLinkForIMInterface implements IGetLinkForIMInterface. Today it only turns an IMInterface into a Link, going through the device's domain tuple, and it returns null when it cannot. The interface now declares getIMInterfaces(IPasProject, List<IMapping>), which returns a Map<Link, IMInterface>. That member is probably the reason this class no longer satisfies the contract. PROFIBUS could resolve mappings into its variables by reusing the link resolver. But the other fieldbus domains resolve nothing from a mapping list, and I want PROFIBUS to match them rather than add its own lookup path.

So I override the method and return null, with a short Javadoc that states this parity. I also import IMapping, List and Map. I still need to check that callers treat a null result as "no interfaces" and not as an error, because an empty map would be the alternative. A test should check that the method returns null for any project and mapping list, including an empty one, and that the existing link lookup still behaves as it did.